On a Belvirex camera whose on/off schedule is not yet known, flipping the camera switch sends nothing. The waiting dialog just sits there until its 5-second fallback, and the camera never turns on or off. The switch should reach the device whether or not a schedule is known.

Right now CameraSwitchActivity, for a Belvirex device, reads getVideoOnOffSchedule() and only dispatches setPushPlanTimePeriod when that schedule is non-null. Before the device has sent back its first plan answer, the schedule is null, so the user's toggle is dropped and only the 5 s fallback closes the dialog. The plan command carries the switch itself (video_on_off_switch) alongside video_on_off_schedule, so I can send it with a null schedule and let the device keep the plan it already holds. Its answer then brings the schedule to us. I prefer this to falling back to setVideoOnOff because the screen's existing flow stays on one command and one answer. I still need to check how CommandFactory's request builder serialises a null param, and whether the device treats a missing schedule as "keep", which I am assuming.

CameraStatus.UID must still be set right before dispatch, as it is today, because it is shared across devices. A test should pin down that a null schedule still produces a push-plan set carrying video_on_off_switch, and that the device's answer fills in the schedule.